The chat settings screen has two robustness problems. The divider decoration gets added again each time the list is set up, so separators can stack and thicken. Also, a failure in the end-to-end encryption settings flow or in the blue-tick (read receipt) toggle request is not handled, which can crash the app or leave the toggle showing the wrong state. Both should behave reliably.

The method that builds the settings list creates a new RecyclerViewAdapterSettings, then always calls addItemDecoration with a BipRecyclerViewItemDecoration. If this setup runs more than once on the same RecyclerView, probably on a refresh or re-entry, another divider decoration is stacked each time. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding, or to moving the call elsewhere, because the surrounding setup code stays as it is. The assumption is that no other decoration is attached to this RecyclerView. I'd still like to check that.

Two Rx subscriptions pass only an onNext consumer. In RxJava an error with no onError handler is routed to the global error handler, and that usually crashes the app. The subscription that opens EndToEncryptionSettingsInfoActivity needs an error consumer. An empty one is enough there, because nothing on screen depends on that result. For setProfileAvatarFlag(18, ...), the switch may already show the new value when the request fails. So on error I call refreshBlueTickItem() as well, which syncs the row back to appDataHolder.isBlueTickEnabled(). A test should check that repeated setup leaves exactly one decoration. It should also check that a failing setProfileAvatarFlag leaves the blue-tick row matching the stored value instead of crashing.